Exporting a process to a Jazz process template produces broken or incomplete output in several cases. When a role, task, activity or process name contains a character such as "&" or a quote (a role called "R&D", for example), the generated template XML will not parse. If the development-line name placeholder sits at the very start of a template file, it is left unreplaced. The role-collection code no longer matches the model, where a task has a single primary performer. Callers also need a supported way to find the folder the integration reads its files from.

The export service builds the process template XML by appending strings. Several attribute values go straight in as raw model names: the role-definition's role-id, the iteration type's type-id and type-name, the development line's id in both places it is written, an activity's id and type, and a task's id. A name like "R&D" therefore puts a bare ampersand inside an attribute, and any XML parser on the Jazz side rejects the whole template. The name and description attributes beside them go through getDisplayName and getBriefDescription. Those are probably already made safe, but I should confirm that rather than assume it.

For the fix, I will escape each of these raw values with XMLUtil.escapeAttr at the point where it is appended, and I will not change the names themselves. The ids have to stay the real names because other parts of the export and the server match on them. Escaping only changes how they are written in XML, and the parsed value comes back identical. For the activity type I escape the result of generateId. Whatever that function strips, the escape is harmless, and it keeps the rule simple: every raw string that goes into an attribute is escaped. The content-url and method-id values are left as they are. The GUID uses plain characters, and the URL comes from getElementURL, which I am not touching here.

The template-substitution code looks up DEVELOPMENT_LINE_NAME_VAR with indexOf and replaces it only when the index is greater than 0. That wrongly skips a placeholder at offset 0, which is a legitimate position, for example in a template file that begins with it. The check should be index >= 0, which still treats -1 as "not found". The comment there now says the substitution happens only past index 0. I will reword it to say only that the first occurrence is replaced with the raw process name. Only the first occurrence changes, and the process name is still inserted unescaped, as the comment says.

In two places, collecting roles from task descriptors and collecting role definitions, the code assigns the result of getPerformedPrimarilyBy to a List. In this model a task descriptor has one primary performer, so the call returns a single RoleDescriptor. Wrapping it in Collections.singletonList keeps the existing loop and the isExportableBreakdownElement filter as they are, with the smallest possible change. One edge case is a task with no primary performer: the list then holds one null. I need to check that isExportableBreakdownElement handles null by rejecting it, so that no empty role is emitted.

The integration also reads files such as the process site from the user-provided jazz_integration/templates folder, or from the installed templates when that folder is absent. Callers currently have to know that getTemplateDir(true) means exactly this. I will add a small public static accessor with a clear name that delegates to it, so the other callers and tests can rely on it without knowing the flag's meaning.

Tests should pin down the following. With a fixture role named "R&D", the generated template parses with a DOM parser and the role-id reads back as "R&D". The development line, iteration, phase and task ids round-trip the same way. A template whose first characters are the placeholder gets the process name substituted. The roles referenced by a task come from its single primary performer. And once a user configuration_templates.xml exists under the method configuration's jazz_integration/templates folder, the new accessor returns that folder; before that, it returns the same as getTemplateDir(true).